In the reaction bar, a flying reaction sometimes starts from the top-left corner of the window instead of the like button. Also, when no icon can be found for the chosen reaction, the animation never finishes. Reactions should always fly from the like button, and the animation should always complete so the bar returns to a clean state.

In ReactionBar, likeCoordinates is a plain local var set to Offset.Zero. Each recomposition runs that initializer again, so the value stays zero until the like item's positioning callback writes the window position again. A click lambda can read it in between, and the flying reaction then starts at the origin. I'll keep it across recompositions with remember and mutableStateOf(Offset.Zero). Because it becomes state, writes from the positioning callback may trigger recomposition. Those should settle once the position stops changing, but I'll check that nothing loops.

In FlyingReaction, iconUrl falls back to an empty string when no matching reaction type has an icon. In that case nothing animates and onFinish is probably never called, which would leave flyingStart set. I'll call onFinish right away when iconUrl is empty. A test should check that a reaction starts at the like button after a recomposition, and that a reaction type with no icon still calls onFinish.